The dialog where guests change how many nights to book is called SolsaTixChangeDialog, with its listener, contract and presenter named the same way. The name is unclear and hides what the dialog does. Rename it so it plainly describes picking the number of room nights.

Today RoomListActivity builds a SolsaTixChangeDialog when the user wants to change the night count for a selected room. It passes a SolsaTixChangeDialog.OnSolsaTixChangeListener whose onNightsChanged carries the new count along with the room captured when the dialog opened. RoomDetailActivity uses the same dialog and sends the count straight to presenter.changeNightCount. Nothing is wrong in how it behaves. The problem is the name: "SolsaTix" says nothing about nights. I'm renaming the dialog to RoomNightChangeDialog and the listener to OnRoomNightChangeListener. Adding a typealias would leave the unclear name alive, so I'm not doing that.

Every reference has to move at once, or the build breaks. That covers the contract and presenter in app.hotel.roomdetail, the companion factory, the private solsaTixId field (which becomes roomNightId), and the imports in both activities. Behaviour stays identical: onNightsChanged and presenter.onNightSelected keep their signatures, and showWithListener changes only in taking the renamed listener type. The package app.solsatix still carries the old name, and whether to rename it later needs a look. The compiler is the main check here. An existing UI test on choosing nights should still pass unchanged.